On a community's details screen, a member who has joined sees an avatar group, but it never shows the community's actual members. The group should show the avatars of members who have a profile picture, plus a "+N" count of the other members. It should load from the server and refresh after joining or leaving.

ContactRepository can already fetch a single community through fetchCommunity, which calls api.getCommunity and then bodyOrThrow, and it handles join and leave. Nothing in it asks the server for a community's members, so the details view model has nothing to feed into the avatar group. I'll add loadMembers, which asks getCommunityMembers for the first page only, sized by PAGE_SIZE. It treats a missing body or content as an empty list and drops entries without a user. Each remaining user becomes a CommunityMember wrapping toContact(). Loading every page isn't worth it, because the group only needs a few avatars and a count. A failed request throws, the same as fetchCommunity, so callers decide what to do with errors.

In CommunityDetailsViewModel, a switchMap on communityLiveData lets a join or leave trigger a reload. It rethrows CancellationException and sends every other failure to errorHandler. The activity observes the result. The test should check that a member with an avatar shows as an ImageView and that the member without one counts toward "+1".